The futures order box on the Trade page has no test covering what happens when someone types a quantity larger than the int range, such as 3,000,000,000 contracts. A number like that passes the box's numeric check, but the cost estimate reads the quantity as a number and could fail or misbehave. The test should show that the box keeps such a quantity as typed, and that the margin estimate still works when a normal quantity is typed afterwards. Otherwise a crash on a mistyped order size could go unnoticed.

The app tests already drive the futures mode. They log in, tap the "Trade" tab, pick "Future" from the mode tab bar and open the symbol search page from the symbol field. From there they pick a contract month such as 2024/01 with its left button and wait until the price field fills in. Helpers like TradePlaceAppTest.shown, find, await and cost let me reach the quantity picker's EditText and read the margin line. None of these tests puts in a quantity past Integer.MAX_VALUE. That digit string passes a numeric check, but any code that parses it as an int would throw, and the cost check reads the quantity as a number. So this overflow path has no coverage.

I'm adding a test to this class, not touching the box itself. The scenario is the normal futures flow with 3000000000 set in the qty EditText. I assert the text is still exactly "3000000000", which means nothing clipped, rejected or crashed on it. Then I set the quantity to "2" and require a margin line to appear. That shows the box recovered and the cost calculation still runs after the oversized value. I also save a screenshot so the large-quantity state can be checked by eye.

The margin check accepts either "918540" or "919080". Both come from last price × 200 × 13.5% × 2, and the last price probably depends on which quote the test fixture delivers. I keep cost's alternation so the test isn't tied to one quote. If this test fails on the large value, the qty parsing in the futures box probably needs a look, but nothing else changes here.